The game screen's input handling and drawing code is full of unexplained magic numbers. Directions come through as raw game-action codes (1, 2, 5, 6), and image transforms as raw integers (0, 2, 5, 6) passed to drawRegion. A reader has to rely on comments, or memorise the MIDP constant tables, to know which arrow key or which flip or rotation is meant, and one comment exists only to decode the numbers. The code should read in terms of the platform's named directions and transforms, with behaviour left exactly as it is.

Right now GameScreen compares the result of getGameAction(key) against bare integers across several handlers: the talk and menu handler, the battle command selection, the healing-target selection, the character toggle, and the hero movement code near the end of the file. Up is 1, left is 2, right is 5 and down is 6. A comment just before the first getGameAction call spells out that mapping, which shows the numbers are not self-explanatory. The drawing code has the same problem. drawRegion gets transform values 2 for a mirrored tile or effect, 6 for the companion slice on map 5, 5 for the attack effect, and 0 or 2 for the blast and spin effects. The javadoc on the tile-drawing method and the map 5 comment also repeat these raw transform numbers in parentheses.

The values themselves are correct. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. In Sprite, TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So this is purely about readability. I will swap each literal for the matching named constant, which compiles to the same value, so runtime behaviour does not change. This needs an import of javax.microedition.lcdui.game.Sprite; Canvas is already referenced in the file, for example Canvas.KEY_STAR. I could define my own constants in the class instead, but that would just add another table to keep in sync. The platform constants are the real source of these numbers.

I have to be careful not to touch integers that only look similar. The anchor argument 20 in drawRegion and drawImage is TOP|LEFT, but it appears everywhere, and changing it is a separate cleanup. heroDir values 0–3, entry[4] codes like 2 and 15, and tradeMode are game-specific and have no platform meaning. The blast effect's ternary chooses between 0 and 2, and both branches should become named transforms so the toggle reads as none versus mirror. For the map 5 slice, I will describe the transform in the comment as "turned a quarter" rather than repeating a number. The javadoc simply drops the "(transform 2)" aside, since the code will now say TRANS_MIRROR.

Once the code names the directions, the comment listing game-action numbers becomes redundant, so I will delete it rather than leave a second copy of the mapping. The Chinese direction comments on the cursor branches (上移, 下移) stay, since they describe intent rather than decode numbers.

Elsewhere, the other canvas class has the same habit with key codes: 48 for no key, 53 for '5', 49 for '1'. That class extends FullCanvas, so KEY_NUM0, KEY_NUM5 and KEY_NUM1 are inherited and should replace those literals too. The soft keys -6 and -7 have no standard MIDP constant, so they stay numeric there. Any other screen that compares getGameAction results to bare numbers probably deserves the same pass, and I still need to look for them.

Since the constants have the same values, a behavioural test would simply confirm nothing changed. In menus, up and down should move the cursor and wrap at both ends. Left and right should switch shop trade mode. Up and down should cycle active and target members while skipping empty slots. Each arrow should set heroDir to 3, 0, 1 or 2 and shift the hero by moveStep. For drawing, a screenshot comparison of map 5 and a mirrored tile before and after would pin down that the transforms still render identically.